The parking screen saves and creates parking slots through the database loader's table accessor for chat, not the one for parking. That misroutes slot writes. Slot updates and new-slot pushes should go through the parking table so parking data is stored and synced correctly.

Right now, when a slot number is edited, SocietyParkingActivity calls getChatTable().updateSlot with initState() and the current slot. When a new slot is added it calls getChatTable().pushSlots with societyId and the slot list. The accessor names on DatabaseManager look mismatched across the app. Chat calls go through getFacilityTable, apartment maps through getParkingTable, society saving through getMemberTable, and member loading through getSettingsTable. So the fix is to point each caller at the accessor whose name matches the data it handles. In this file, both slot calls move to getParkingTable. The callbacks and arguments stay as they are.

That only holds if the accessors are remapped everywhere together. The other callers need the same treatment. The slots list screen and ViewFlatActivity's fetchSlotsForApartment move to getParkingTable. Apartment loading and evictApartments move to getApartmentTable. Chat group and message loading moves to getChatTable. saveSociety moves to getSocietyTable, and loadMembers moves to getMemberTable. DatabaseManager itself probably needs to expose matching accessors, which I still need to check. A test should confirm that updating and pushing slots reach the parking table's updateSlot and pushSlots, and that the save callbacks still fire.